The low-stock list screen needs its own view model, built through the same dependency graph as the others. The component that tells the view-model factory which view models it may create keeps a long hand-written list of short, unclear keys. Adding a screen means editing that list separately from the module that builds the view models, and the two can drift apart without anyone noticing. The component should list the same view models the module builds, by readable class name, including the new low-stock one.

Today `providers()` in `AppComponent` fills a `MapWrapper` with a fixed run of `keys.put` calls, each mapping a short key such as "L4.o" or "W4.f1" to `Boolean.TRUE`. Nothing ties those keys to the `ComponentProvider` indices in `AppModule`, which run from 0 to 43. To register a low-stock view model at a new index 44, I would have to add another opaque key by hand here, with no way to check it against the module. That duplication is the real problem, and adding a new screen brings it to the surface.

Instead of appending one more literal, I want `AppModule` to own a single array of view-model class names in provider-index order. `providers()` then loops over that array and puts each name with `enabled`. The module is the thing that knows what it builds, so the key set should come from there. Keeping two parallel lists, even with readable names, would only move the drift problem somewhere else. The existing comment about the unmodifiable view still holds as long as the array is non-empty, since the map is then never empty. The array contains similar names, such as the `ShelfLifeViewModel` classes in `app.shelflife` and `app.shelflife2`, so I need to make sure the full package names keep them distinct. Otherwise one map key would silently overwrite the other.

Alongside this, `AppModule` gets a `lowStockProvider` at index 44. `ComponentProvider.get` gets a case 44 that builds the low-stock view model from `createRepoHelper(module)`, and its default comment should now say 0 to 44. Other code that reads the old short keys probably needs a look. A test should pin three things. First, the key set of `providers()` equals the set of names in the array, with no duplicates lost. Second, the array length matches the number of provider indices. Third, index 44 yields the low-stock view model, while an index past the end still throws `AssertionError`.